The translation screen code is full of misspelled or unclear names. There are helpers called `edittextChang` and `showSwordFromHistory`, and a local called `transltedText` that appears in several places. A request parameter is named `URL`, as if it were a constant, and one exception variable is called `a`. Nearby helpers and activities have similar slips. These names make the code harder to read and harder to search, and they invite copy-paste mistakes. I want them corrected to plain, consistent English names. Behaviour must stay exactly the same, including every public method signature callers rely on.

The fragment wires things up in its setup code. It calls `edittextChang()` to attach a `TextWatcher` to `edtInput`. It calls `showSwordFromHistory()` to register a `BroadcastReceiver` that fills both text boxes from a history item. `joinTranslation` walks the first nested JSON array and concatenates each entry's first string into `transltedText`. `readJSONFeed` takes a parameter called `URL` and passes it to `HttpGet`. The two result callbacks each declare their own `transltedText`, set it on `edtOutput` or `edtInput`, and optionally speak it. The speech-input block catches `ActivityNotFoundException` as `a`. Nothing here is broken. The problem is only that the names are wrong. "Sword" has nothing to do with a word from history, "Chang" is half a word, and the typo in `transltedText` spreads into every callback that copies the pattern.

I am fixing the names in place rather than restructuring anything. Both misnamed helpers are private, so renaming them to `editTextChange` and `showWordFromHistory` only touches their declarations and the calls in the setup code. For `readJSONFeed` and `joinTranslation`, the signatures stay public static and only a parameter and a local change. Callers elsewhere are unaffected because Java parameter names are not part of the call site. I rename `URL` to `url` because the all-caps form reads like a constant or the class of the same name. I change the catch variable to `e` to match the outer `catch (Exception e)`. The inner try sits in the outer try's body, not inside that catch, so the two `e`s do not clash. The class name `TranslateFragmen` is clearly truncated too. Renaming a public class means renaming its file and every reference to it, so I am leaving that for a separate change.

For edge cases, I need to confirm that each callback scope declaring `translatedText` has no other variable of that name, so the rename does not shadow or collide. I also need to check that the new method names do not already exist elsewhere in the class.

The same cleanup applies next door. In the word and flag database helpers, the query string local `str` becomes `sql`, and the misspelled column constant `IMAGE_PAHTH` becomes `IMAGE_PATH`. The constant is private, and its value "image_path" stays the same, so the existing table schema is untouched. In the language chooser, the fields `rvlistRecent` and `receiverUpdatelist`, and the `isTranslateFromss` parameter, get consistent casing. That activity also has a public constant, `UPDATE_LISTTT`, which becomes `UPDATE_LIST`. Any code that sends or filters that broadcast by the constant's name has to be updated in the same change. That still needs a search across the project. The action string itself does not change, so receivers registered by value keep working.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no dangling references. If there is a test, it should pin down `joinTranslation`: given a nested JSON array of segments, it returns the segments' first strings concatenated in order. It would also be worth confirming that a broadcast on the chooser's update action still makes the language lists reload.